The WeChat login tests on both the agent and the student side only cover the happy path. They never check what happens when the WeChat login request fails, or that WeChat's next answer still signs the user in. Meanwhile the helper that makes a request fail once, and the network-error text, live inside the agent account test class. Several unrelated test classes reach into that class to use them. These should be shared test facilities, and both WeChat login flows should prove they recover from a failed request.

Today `AgentAccountTest` owns a static `failOnce(path)` and the `NET` string. `failOnce` uses reflection to pull the real handler out of `ApiServer`'s private `routes` map. It then installs a handler that puts the real one back and answers with a non-JSON 502 page, so only the next request fails. `StudentAccountTest`, `OlderScreensTest` and `StudentMoneyMoreTest` call `AgentAccountTest.failOnce` and compare against `AgentAccountTest.NET`. `CampusAgentTest` also has its own reflective `route(path)` that repeats the same field lookup. So the same trick sits in two places, and student tests depend on the agent test class for a generic server hook.

I plan to move all three into the abstract `AppTest`, which every one of these classes already extends, directly or through a base class. `route` becomes a protected static helper, and `failOnce` is built on it, so the reflection lives in one place. `NET` becomes a protected constant there. I prefer this to a separate utility class because the helpers need the shared `server` field that `AppTest` already holds. Afterwards the callers drop the `AgentAccountTest.` qualifier, `CampusAgentTest` loses its copy of `route`, and `AgentAccountTest` no longer needs its `ApiServer` import. The `Map` import in both files still needs a look, to see whether anything else uses it.

With the helper shared, I extend the two WeChat tests. Before the successful `wx_login` post, I fail `company/login/appWechat` (agent) or `user/login/appWechat` (student) once. I post WeChat's code and wait until the toast reads `NET`, then post the code again and expect the existing flow to continue: the bind-phone screen for the agent, "授权成功" for the student. The point to pin down is that a failure leaves the login screen still able to take WeChat's next answer. The real handler is restored after one request, so the second post reaches it. Both tests now declare `throws Exception`, because `failOnce` reflects.